The month picker's "validate" behaviour is asserted twice: once in the dialog's own unit test, which clicks a button and checks a hard-coded month and year pair, and again end to end through the budget filters. The dialog test should cover only cancelling, and validation should stay covered solely by the budget-filter test, which must still run now that period shortcuts depend on the user's visible history.

Right now MonthPickerDialogTest opens the picker and has two checks. The validate check clicks `binding.increaseButton` and expects the listener to receive 2 paired with the current year minus one, then expects the dialog to be gone. The cancel check expects nothing to reach the listener and the dialog to close. The expected pair for validate is unclear: it depends on what the wheel starts on and what that button does, so it breaks whenever those change. MonthPickerJobTest already covers the same thing in a more useful way, by checking that the month validated in the picker becomes the filters' start date. I'm removing the dialog-level validate test rather than reworking it. I'm keeping the cancel test, since nothing else covers cancel. I'll rewrite the KDoc to say that validate is covered by MonthPickerJobTest, and drop the `assertEquals` import while keeping `assertFalse` and `assertNull`.

Because the job test is now the only coverage for validate, it has to reach the picker reliably. The period shortcuts only offer ranges within the user's visible history, which is a server permission, and with no permission there are no periods at all. So before opening the analysis tab, the stub server's demo user needs a "VisibleHistory" permission with value 12. That test should then pin down that the validated month becomes the start date.